The view binding classes look up their views through R.ViewIds.* rather than the standard R.id.* resource ids. Some also import R.ViewIds directly. That nested class is unclear, and the bindings need to match the standard resource class. They should reference R.id consistently so they compile against the project's generated resources and resolve views correctly.

Every binding's bind method follows the same pattern. Inside the missingId labeled block, it sets id to a constant, calls rootView.findViewById with the same constant, and breaks out on null. That way the error names the first view that is absent. In ActivityMainV4Binding the constants are R.ViewIds.tabs, toolbar, toolbar_title and viewpager. The standard place for view ids is R.id. Keeping R.ViewIds ties these classes to a nested class whose purpose is unclear, and the bindings probably fail to build or resolve against the real resource class.

I will swap each reference to R.id.<name> and keep the names, order, types and null checks unchanged. Nothing else needs to move. That keeps the first-miss reporting exactly as it is. Where a file imports R.ViewIds and uses the bare ViewIds, such as ActivityBerandaSabaKotaBinding, I drop that import and write R.id in full, rather than importing R.id. Every generated binding has to change together, including ones I haven't opened yet, so I'll search for any leftover ViewIds usage. A test should inflate each layout and bind it. It should also confirm that a layout missing, say, toolbar reports that id's name in the exception.